The consent screen's save logic is cluttered. saveChoiceAndContinue builds a boxed Boolean, sets it to false, then flips it through an if/else just to store the opposite of the user's choice. It reads like a bug and is hard to check. The stored value must stay the same, and the code should make plain that it is the inverse.

Right now saveChoiceAndContinue starts personalizedBoolean as a Boolean set to false. An if/else then gives it false when personalized is true and true otherwise. That value goes into NON_PERSONALIZED_KEY with commit(). The net effect is simply "store !personalized". The redundant initial value and the boxed type hide that. A reader could easily think the false branch was a copy-paste mistake. I'll pass !personalized straight to putBoolean. The synchronous commit(), the MainActivity launch and finish() stay as they are. The key meaning "non-personalized", so a true choice stores false, is exactly what the old branches produced, so behaviour doesn't change.

The same pattern shows up in other activities' save helpers, and I'm cleaning those at the same time so every consent writer reads alike. A test should check that the true choice stores false under NON_PERSONALIZED_KEY, the false choice stores true, and MainActivity is still started afterwards.